When an OpenID provider returns no email attribute, the sign-in still seems to succeed, but no row is recorded in openid_authinfo. Logins without an email should be stored like any other, with the email column left empty rather than holding a placeholder.

In the OpenID servlet, the attributes JSON is already set on the request as "attributes". Then, inside the try, the code reads the email with dataJSON.get("email"). With org.json, get throws a JSONException when the key is absent. That happens before the base DB connection is opened and before the insert into openid_authinfo runs. So the record is probably skipped, and the outer handling takes over. Even if the value were somehow null, String.valueOf(emailId) would write the literal text "null" into emailid.

I'll switch to opt("email"), which returns null for a missing key. I'll also bind a real SQL null in setString(2, ...) when there is no email, and keep String.valueOf for present values. The other bound columns (ukey, host, identifier, the attributes JSON) stay as they are. I still need to check whether emailid allows nulls in the schema.

The test should sign in a provider user who has only a full name. It should assert that the page shows "Signed in" with that name, and that openid_authinfo has exactly one row for that identifier.